The lastCheckedAt timestamp saved with a summoner's local record comes out wrong. The part after the decimal point repeats the minutes instead of showing milliseconds, and the trailing 'Z' claims UTC while the time is in the device's local zone. It should be a true UTC ISO-8601 instant.

Right now lastCheckedAt is built with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.mmm'Z'". Lowercase "mmm" is minute-of-hour padded to three digits, not milliseconds, so the fraction reads something like ".042" when the minute is 42. The formatter also uses the JVM default time zone, but the literal 'Z' labels the result as UTC. Any code that parses this value or compares it with server timestamps will get a wrong instant, off by the device's UTC offset. The fix is to use "SSS" for milliseconds and set the formatter's timeZone to UTC, which needs an import of java.util.TimeZone.

I'm keeping SimpleDateFormat and building it inline with apply, because a new instance per call avoids its thread-safety problem. Switching to java.time Instant would be cleaner, but it may not fit the platform's minimum API level, so I'm leaving that alone. Values already stored in the old format stay as they are. Whatever reads lastCheckedAt probably still needs a look to see how it handles old rows. A test should pin down that a known Date formats to the exact UTC string with the correct milliseconds, whatever the default zone is.